In the password/eye-toggle helper, the checkbox listener names its boolean parameter `b`. That name says nothing, and it is used in both the log message and the show/hide decision. It should read clearly as the checked state, so the toggle logic is easy to follow. Behaviour must stay unchanged.

Inside bindPasswordToEye's OnCheckedChangeListener, onCheckedChanged receives the new checked state as a boolean called `b`. That value does two things: it goes into the debug log "bindPasswordToEye: checked2 = ", and it picks the transformation. True picks HideReturnsTransformationMethod, which shows the text, and false picks PasswordTransformationMethod, which masks it. The result is then applied to editText. With a one-letter name, a reader has to check the interface signature to know that true means "checked, show password". Renaming it to isChecked matches the Android framework's own parameter name and makes the ternary read directly.

This is a pure rename inside one anonymous class. The log text, the ternary branches and the cursor-position handling after setTransformationMethod all stay as they are. No callers are affected, because parameter names are not part of the override contract. No new test is needed beyond confirming that toggling still masks and unmasks the field.